The forum post detail screen misbehaves when it is opened with hh set to "1", meaning only a note id is passed in. In that case the header views and the Glide request manager are never bound, so loading the content tries to write to views that were never looked up. Separately, the loading dialog is dismissed the moment the request is queued, before any response arrives. The screen should work in both launch modes, and the loading dialog should stay visible until the request finishes, fails, or returns nothing.

Right now the setup that reads the intent branches on hh. When hh is "1" it only pulls noteId from the extra. When it is "0" it deserializes a DocBean, takes its id, and then binds requestManager, act_docforum_details_al, the author icon, the name row, the name and title TextViews, order_act_title and act_docforum_details_content. A comment there even admits that initData and getContent write to these fields, so both depend on hh being "0". The response handler in the content request calls setText on item_homedoc_normal_doc_name and item_homedoc_normal_doc. Coming in through the "1" path, those fields are still null, so the write fails. Because the handler wraps its work in try/catch, the failure is probably swallowed and the header just stays empty.

The fix is to do the binding once, after the branch, so it runs in both modes. Only the DocBean deserialization and taking its id stay inside the "0" branch, since that is the only part that really differs. I could copy the findViewById calls into the "1" branch instead, but that keeps two lists that have to stay in sync. Neither the view lookups nor Glide.with(MyApplication.sContext) depend on hh. I am assuming both modes use the same layout. That is likely because the lookups are plain findViewById calls on this activity, but it is worth checking that the content view is set before this code runs.

The second problem is LoadingDialog.cancelDialogForLoading() sitting right after hbBolly.addToRequestQueue(sq). Queuing returns immediately, so the dialog closes before either callback runs and the user sees nothing while the post loads. I will move the cancel call into every way the request can end. The null-bean branch gets it next to the empty LoadingTip. The catch block gets it so a parse failure does not leave the dialog spinning. onErrorResponse gets it after NetErrorHint. For the success branch, I need to confirm that the existing code past the setText calls already cancels the dialog. If it does not, I add a call there too so the successful path closes it.

One edge case is calling cancelDialogForLoading twice, for example if the success path cancels and an exception later lands in the catch. It should be harmless if LoadingDialog guards against a missing or already-dismissed dialog, but I want to check that helper.

Tests should open the activity with hh "1" and a plain id and check that the header fills in without an exception. They should also confirm the dialog stays up until the callback fires, then closes after each outcome: a normal success, a null DocForumBean, malformed JSON, and a VolleyError.